In the title bar, when a screen attaches a click listener to the right image button but never sets an image, the button stays hidden, so the action cannot be reached. The button should show a placeholder image in that case so it stays visible and tappable.

Today AppToolBar keeps the end image button hidden until it gets content, and setOnRightImgBtnClickListener only wraps the listener and hands it to ivRight. A caller that registers a listener but supplies no image ends up with a working handler on a view nobody can see. The cleanest fix sits in that same setter. If the listener is non-null and ivRight has no drawable yet, I call setRightBtnImage with the placeholder drawable. That reuses whatever visibility logic setRightBtnImage already has, which is probably what un-hides the view, instead of toggling visibility by hand.

Checking the drawable keeps a caller's own image from being overwritten. An image set after the listener still replaces the placeholder. Passing null leaves the image and visibility as they are. Tests should cover three cases: a listener with no image shows the placeholder, an existing image is kept, and null changes nothing. The class KDoc should also mention the placeholder.